The Hindi-medium class 12 chapter screen, Chapter12ActivityHindi, does not build. It imports EntryListBuilder and SeedListFiller from a bare `seed` package and reaches the new-edition lists through a bare `presets.EntryListBuilder`, but neither package exists in the project. The app code lives under `app.seed` and `app.presets5`. Position 4 and 5 of one tab also call item-list fillers that need checking against what ItemListBuilder actually offers. The screen should compile again and load the same old-edition and new-edition chapter lists for every tab and position.

Chapter12ActivityHindi picks a chapter list by tab and position. For several tabs it checks `newEdition`. When that is true it fills `chapterlist` from a fully qualified `presets.EntryListBuilder.INSTANCE.fillGroupX`. When it is false it uses the imported `EntryListBuilder.INSTANCE.populateNthSet`. The import for that second class is `seed.EntryListBuilder`, and `seed.SeedListFiller` is imported the same way. The neighbouring imports are all under `app.seed` and `app.presets5` (ItemListBuilder, PlaylistSeeder, ListFiller and others), so the bare `seed` and `presets` prefixes have nothing behind them. That alone stops the file from compiling.

The fix for the packages is direct. The old-edition EntryListBuilder and SeedListFiller belong in `app.seed`, so the imports move there. The new-edition builder is the one in `app.presets5`. It must stay fully qualified at each call site, because the simple name EntryListBuilder is already taken by the `app.seed` import. I could import the presets one and qualify the seed one instead. But the old-edition calls outnumber nothing in particular, and keeping the existing shape means each new-edition call stays visibly distinct from the old-edition one beside it.

The `app.presets5` builder must also expose `INSTANCE`. If it still names its singleton `instance`, every `fillGroupF`, `fillGroupG`, `fillGroupB`, `fillGroupC`, `fillGroupI` and `fillGroupH` call here fails. So that field has to be renamed alongside this change. Its array building also has to use `CollectionsKt.listOf` rather than an unclear helper. SeedListFiller has to exist in `app.seed` with the batch methods this screen calls, and I still need to look at which of them the Hindi screen uses. Chapter12Activity, the English-medium twin, has the same broken `seed.` and `presets.` references and needs the same treatment.

In the later switch, position 3 already calls `ItemListBuilder.INSTANCE.populateSingleRemoveFirstB`. Positions 4 and 5 call `populateSetG` and `populateSetF`. I am replacing those with `populateSingleRemoveFirstAlt` and `populateSingleRemoveFirst`, which fit the same family as position 3. I still have to confirm that these methods exist on ItemListBuilder with an `ArrayList<ChapterModel>` parameter. I also need to confirm that the swap keeps the chapter count and order each position expects; otherwise a PDF name could point at the wrong chapter. The `newEdition` flag plays no part in those positions, so both editions get the same list there.

A test should do two things. First, it should build the module and check that the file compiles. Second, for each tab and position touched here, it should fill an empty list and assert the chapter count and the PDF names for both values of `newEdition`. Positions 4 and 5 should be checked against the lists they are expected to show. For the `app.presets5` groups, the test should pin down that the first entry gets its fixed PDF name and that later entries get "Chapter n" numbering. That way any reordering inside a builder shows up as a failure and not as a wrong book opening.